The start test for the logout bottom sheet stops once the sheet returns the user's "all apps" choice. It never checks what happens to the account afterwards. We need the test to carry that choice on to the logout screen in the library's process, and to confirm that the screen finishes successfully and the account is removed from the device. That proves the full logout path works end to end, not just the picker.

Today LogoutBottomSheetStartTest opens the sheet for a stored account and has the user pick logging out of all apps. It then reads KEY_BEHAVIOUR from the sheet's result intent and asserts LogoutBehaviour.DROP_X_TOKEN, and that is where it ends. The header comment says the same: the sheet ends with the choice for its caller. The step where something acts on that choice has no coverage. The logout screen, LogoutActivity, now exists with a store supplier and a logout component behind it, so the test can drive that step too.

I'll do what a caller would do. I build LogoutActivity with Robolectric, using an intent that merges the original launch extras with the sheet's result extras. That should give it the properties under "passport-logout-properties" and the behaviour under "passport-logout-behaviour", though it still needs a look that the sheet's launch intent carries the properties under that key. The activity drives its logout model in a coroutine and, once it has a uid, finishes only when an event arrives, probably after disk and account-manager work. So instead of a single idle, I poll: sleep briefly, idle the main looper, and stop once isFinishing is true or after a 10-second deadline. Without that bound, a logout that never finishes would hang the test.

The test should pin down two things. The result code must be RESULT_OK, which rules out the RESULT_CANCELED paths for a missing uid, a refused challenge or EmptyState. AccountManager must also report zero accounts of AccountTypeHolder.ACCOUNT_TYPE. I need an import for LogoutActivity, and the header comment should be extended to describe the new step. The existing finally block that resets InternalProvider.e stays as it is.